Screen-size helpers such as screen width, screen height, real screen height and navigation-bar height are called through a general-purpose AndroidUtils class. Callers should reach them through a dedicated display utility so the purpose is clear. Every call site needs to keep computing the same values.

AuctionLiveFrame imports AndroidUtils only to call getScreenWidth(). It uses the result to compute h as screen width times 216 divided by 750. The existing comment notes that h is never passed on. updatePosition gets -1 for width and a 172dp height from ConvertUtils.dp2px. The screen helpers are moving to DisplayUtils in the same util package, so the import and this call change to DisplayUtils.getScreenWidth(). The arithmetic stays exactly as it is. I am not taking the chance to delete the unused h or touch the layout, because this is a rename only and behaviour should not change.

The same swap is needed everywhere else: AuctionLiveFrameAnchor, both CreateNotice fragments, PKResultController, PKStartAnimController, LinkFrame5 (which also calls getRealScreenHeight and getNavigationBarHeight), and AddShopItemDia (getScreenHeight). Any leftover AndroidUtils import will fail to compile if the old class goes away, so that still needs a project-wide check. A test should confirm that DisplayUtils.getScreenWidth returns the same value the old helper did, so derived sizes like h are unchanged.